QuoteFilter no longer builds against the reworked service APIs. The RFQ handler no longer offers getOrigin, and the current filter is no longer read from the context's filter list. The filter must again decide which quotes are accepted, with its behaviour left as it is.

Two steps in QuoteFilter depend on APIs that have been reshaped elsewhere. When ownOnly is set, it asks the RFQ handler for the quote's origin through getOrigin and compares the result to RfqOrigin.CURRENTUSER. At the end it fetches the active ObjectFilter from model.context.filters.getCurrent().getFilter(). The surrounding code is being renamed across the codebase, for example getQuote to findQuote, getFeedType to getSource, and getStockQuotesApi to getFutures. So I will point the ownOnly check at checkRfqOrigin. I will take the filter from model.owner.workspace.getSelectionHolder().getData(). I am following where the data now lives rather than adding a compatibility shim that keeps the old paths.

The logic around these calls must not change. ownOnly still returns right after the origin comparison. A null filter still rejects the quote, and a non-null filter still decides through accepts. I should confirm that checkRfqOrigin returns an RfqOrigin, so the == comparison stays valid. I should also confirm that getData() yields an ObjectFilter or something assignable to it, and that owner.workspace is reachable from model. A test should pin down three things: own-only acceptance for the current user's RFQs, rejection when the selection holder is empty, and delegation to the selected filter.